The account detail screen's reference field shows the wrong value. It displays the account number instead of the IBAN. Users need the IBAN there to identify the account and to share it for transfers. The field should show the IBAN and keep updating when the data changes.

In FragmentAccountDetailBinding's executeBindings, the reference text `number` is computed inside the 0xd block, outside the nested 0x9 block. It is refreshed both by a full view-model change and by a change to field 135 alone, and today it comes from viewModel.getNumber(). The IBAN is not there: AccountDetailTask stores it under the view model's currency slot. So the fix is to read getCurrency() for `number` instead. The null check on viewModel and the 0xd dirty-flag gating stay as they are, so a lone field 135 change still rebinds only this text.

The other option is to remap the value in AccountDetailTask. That would ripple into every other consumer of getCurrency() and getNumber(), which I'd need to audit first. Keeping the change in the binding is narrower. I'll check whether field 135 is really the one notified when currency is set; if not, an IBAN update alone wouldn't refresh the view. The comments need updating to match. A test should bind a view model whose currency holds an IBAN and check that the reference text shows it, both after the initial bind and after a field-135-only notification.